The error mapper for client validation still builds its error Observable through the opaque `e.b.q` type, while the rest of the internal package is moving to the standard RxJava 2 `io.reactivex` API. It should use the standard types, with unchanged behaviour, so the code stays readable and consistent.

ClientValidationErrorMapper already implements io.reactivex.functions.Function, but it still imports `e.b.q` and calls `q.error` in both branches. A `BaseError` passes through unchanged, so its code survives. Anything else is wrapped in a `WrappedHttpError` built from an `SdkErrorBuilder2` with code 10000, the message "A generic error occurred during the client validation", and the original exception as its cause. The neighbouring mappers and store interfaces are switching from `e.b.q` to `io.reactivex.Observable`, so this class should follow. Otherwise it keeps depending on an unclear alias.

The fix is only a swap of the import and of the two `error` calls to `Observable.error`. The branching, the error code, the message and the cause stay exactly as they are. I assume `q` and Observable are the same type, so downstream `onErrorResumeNext` callers should see no difference. That still needs a check where this mapper is wired in.

A test should cover two cases. A `BaseError` input comes back as the same instance. Any other Throwable yields a `WrappedHttpError` with code 10000, that message, and the original as its cause.